On the hashtag screen, infinite scrolling can stop for good. When a page request comes back empty, unsuccessful or fails outright, the fragment keeps thinking a request is still pending. Scrolling to the bottom then never asks for more posts again until the screen is rebuilt. After a network failure the "load more" card also stays on screen. Every outcome of a page request, including a good page, an empty reply, an error reply or a failure, should end the pending state and hide the card, so that scrolling can try again.

Today the scroll listener in HashtagFragment calls fetchMorePosts only when diff is exactly 0 and loadMore is 0. fetchMorePosts sets loadMore to 1, and the only place that resets it is inside the onResponse loop, when the last post of the page is appended. If the response is not successful, or the body is an empty list, the loop never gets to that index and loadMore stays 1. onFailure does not touch loadMore at all and instead sets cViewLoadMorePosts to VISIBLE. In both cases the guard blocks every later scroll, so paging is dead until the screen is rebuilt.

The fix is to clear loadMore to 0 after the successful-branch block in onResponse, so it runs on every path, and also in onFailure. onFailure should hide the card, the same as onResponse already does. I keep the per-post assignment in the loop because it is harmless, but the reset after the block is now the one that matters. Guarding the empty list inside the loop would be another option, but it would not cover error responses or failures. One edge case is that an empty final page now lets each exact-bottom scroll send a new request. That is acceptable, since a failed fetch can be retried the same way. The scroll-listener comment needs to say that the flag clears when the reply is handled or fails. MnFg5698 has the same bug and gets the same fix. The other fragments with this paging pattern probably need a check too.

A test should mock the call to return an empty list, an error response and a failure in turn. For each one it should assert that loadMore ends at 0, the card is GONE, and a second scroll to the bottom triggers another fetch.